When a dashboard's or portlet's session reference changes, listeners cannot tell that from a change of data source, because both are announced under the same property name. The two should be reported separately, with short, stable property names, while portlets still refresh their data on either change.

Today setSessionReference in DashboardConfig fires PROPERTY_DATA_SOURCE, and that constant is a long name built from the class name plus ".dataSource". So a listener that gets a data-source event cannot know whether the source itself changed or only the session reference. PortletConfig has the same pattern. I want a separate PROPERTY_SESSION_REFERENCE ("sessionRef") for the session change. I also want to shorten PROPERTY_DATA_SOURCE to "source". I leave PROPERTY_COMPARE_DATA_SOURCE as it is. I change the constants rather than adding an old-value check, because the problem is that one name carries two meanings.

Separating the events means anything keyed on PROPERTY_DATA_SOURCE stops hearing about session changes. PortletConfig.getPropertiesRequiringRefresh must therefore include the new name, or portlets will go stale when only the session switches. Other listeners on these configs still need a look for the same reason. Code that matches the old qualified string literally, or persisted data that does, also needs a look, since the value changes. A test should check that setSessionReference fires "sessionRef" and not "source", and that a portlet refreshes after a change of session reference.